The screen-building code is hard to read because of noisy casts and hand-built string buffers. Calls like addComponent cast a plain "Center" string to Object and a label to Component, and the image path is assembled with StringBuffer append chains. The code should read like ordinary hand-written Java, with behaviour unchanged, so that it is easier to maintain.

In ContinueListener, the title label goes into contentForm through addComponent, with the constraint cast to java.lang.Object and the label cast to Component. Both casts are redundant: a String is already an Object and a Label is already a Component, so overload resolution should probably pick the same constraint-based addComponent without them. That still needs a quick check against the Container API. The chakra icon path is built with a StringBuffer chain. Plain string concatenation gives the same "/Nokia_360_640/" plus (index + 1) plus ".png" value, and I keep index + 1 in parentheses so it adds before joining. Once the cast goes, the Component import is unused in this file, so I drop it.

The same pattern shows up elsewhere, in SplashTask's addComponent calls and its exception messages, and in ChakraMeditationScreen. I clean those up alongside so the style stays consistent. There is no new behaviour to test. The check is that the project still compiles and that the title, the grid of icons and the fallback for a failed image load behave as before.